The approve-material-entry screen that opens from a notification has several bugs. The captured challan photo is lost if the fragment is recreated during the camera round trip. The challan date picker opens a month ahead, and the chosen date lands on the screen instead of the edit dialog. The rate field checks keystrokes as if they were typed at the end of the text. Opening the update dialog crashes when a quantity has no unit. Resubmitting can send stale or wrongly indexed material images. Gallery picks leak cursors. All of these should be fixed.

The challan photo flow keeps the target file in mFileUriChallan and reads it back when the camera result arrives. Nothing keeps that field across fragment recreation. If the activity is destroyed while the camera app is in front, through rotation or low memory, the Uri is null on return and the capture is lost. The fix is to put the Uri into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate is the right place because it runs before any activity result is delivered. The Uri is Parcelable, so getParcelable and putParcelable are enough.

The general-details dialog has two date bugs. showDatePicker passes mm + 1 as the initial month, but DatePickerDialog months are zero based, so the picker opens a month ahead. It should get mm as is. The existing comment in onChallanDateSet already adds one back only when formatting. Also, onChallanDateSet writes to tvChallanDate, the label on the main screen, while the user is still editing inside dialogGeneralDetails. The value belongs in the dialog's tv_challan_date view, which I look up from the dialog. The main label is updated later, when the dialog's values are committed. On that commit path there is a bare getChallanImage().contains("http") whose result is thrown away. It does nothing except risk a NullPointerException when no challan image is set, so I drop it.

When building the request maps, hashMapRate, hashMapQuantity and hashMapIsExistingMaterial are re-created, but hashMapMaterialImage is not. A second submit after a failure therefore appends to the old list and sends duplicate parts. I re-create it alongside the others. The multipart name also used hashMapMaterialImage.size() as the index, while the other per-material fields are probably keyed by the loop index i. Once the list holds leftovers, or once the add is skipped for some rows, the image gets attached to the wrong materialDetails entry. Using i ties each image to its own row. It is worth checking that the server accepts sparse indices.

In the gallery result handler, the cursor is opened and never closed, on both the success path and the fall-through to the "unable to choose image" snackbar. I close it just before the early return after calculateSize. I also close it, guarded by a null check, before showing the snackbar.

The update dialog splits the stored quantity on a space and reads index 1 for the unit. A value like "10" with no unit throws ArrayIndexOutOfBoundsException and the dialog never opens. I split once, use the unit only when there are at least two parts, and show an empty unit otherwise. The rate InputFilter builds its candidate string by appending source to edtRateDialogUpdate's current text. This ignores the cursor position and any selected text, so a valid replacement can be rejected and a bad middle insertion can pass. The filter callback already receives dest, dstart and dend. The text the edit would produce is dest up to dstart, plus source from start to end, plus dest from dend onward. The existing digit and decimal checks then run on that text, and the lone "." special case still holds for an empty field.

Tests should pin down the following. The challan Uri survives a simulated recreation. The picker opens on today's month. The selected date shows in the dialog and not on the main screen. A quantity without a unit opens the dialog with a blank unit. Replacing a selection in the rate field obeys the 8-digit and 2-decimal limits. Two submits produce one correctly indexed image part per material.